On the ID-card upload screen, returning from the camera without an uploaded photo leaves the progress dialog spinning forever. Also, when compressing an image over 600 KB fails, the screen keeps retrying endlessly. Both cases should end cleanly with the dialog dismissed and no hang.

In the activity result handler, showNetDialog() runs before the check on uploadFile. When uploadFile is null the handler returns early and never calls realNameAuth, so no response ever arrives to dismiss the dialog. The fix is to move the null check ahead of showNetDialog(), so the dialog only appears when a request will actually go out. The behavior with a non-null uploadFile stays as it is.

The second problem is in the compression onError callback. For an imgfile larger than 600*1024 bytes, it calls pictureUpdate(imgfile) again on the same input. An input that always fails therefore loops without end. A retry counter is one option, but the same file will most likely keep failing, so I stop the retry and call dismissNetDialog() instead. The small-file branch, which still base64-encodes the file and uploads it, stays the same. Dismissing silently gives the user no feedback, and an error message is probably worth adding later. A test should check that the dialog never shows for a null uploadFile, and that a failed compression of a large file dismisses the dialog without calling pictureUpdate again.